The searchable fragment base class doesn't line up with the support library it extends. Its lifecycle hooks, options-menu and context-menu callbacks, search-view listener interfaces and activity accessors all go by short unclear names. As a result it doesn't compile against the real Fragment, FragmentActivity and SearchView API, and the framework would never call its resume, pause, destroy or menu handling. It should implement the real callbacks so that deferred showing, task cancellation, suggestion cleanup and per-screen search filtering behave as documented. It should also follow the renames in the application class and the id-provider interface.

Today this class overrides methods named a, l, m, n, a_, c_ and b, and calls f() and reads a field J. It implements SearchView.b, SearchView.c and SearchView.d, and it touches android.support.v4.app.d. None of these match the support library's public API. The bodies make the intent clear. a(Context) stores the application context, so it is onAttach. a(Bundle) sets the language, so it is onCreate. l replays a deferred show, so it is onResume. m clears the suggestion cursor before pausing, so it is onPause. n cancels the registered tasks, so it is onDestroy. a(MenuItem) is onContextItemSelected, and a(Menu, MenuInflater) builds the SearchView, so it is onCreateOptionsMenu. f() is getActivity(), J is getView(), and activity.c() after showing is supportInvalidateOptionsMenu(). Because these names don't override anything real, the pendingShow replay, the task cancellation and the search menu never run.

The search side needs the same mapping. a(int) and b(int) take a suggestion position and call setQuery with false and true, so they are onSuggestionSelect and onSuggestionClick. a_(String) saves the lowercased filter for the screen, so it is onQueryTextSubmit. c_() clears the filter "on the close button", so it is onClose. The three interfaces become OnCloseListener, OnQueryTextListener and OnSuggestionListener. OnQueryTextListener also requires onQueryTextChange. I will make it return false and leave filtering on submit, so typing alone doesn't rewrite the saved filter. I considered filtering as the user types, but that changes behaviour and adds a preference write on every keystroke. That is a separate decision, not part of this fix.

Two calls out of this file also follow renames made elsewhere. The application class's theme check is now isCustomTheme, and the IdProvider hint string id comes from provideId. updateView2, setView2 and onCreateOptionsMenu need those names. The local variable types become android.support.v4.app.FragmentActivity. The class comment and the inline comments that say n() and l() should name onDestroy() and onResume(), so they don't point readers at names that no longer exist.

I am renaming and keeping the bodies as they are, rather than restructuring. The lifecycle ordering is subtle and is already described by the comments. onResume calls onShown2 before super when the fragment is not visible and a show is pending. onDestroy works on a copy and clears the list before cancelling. The super.onDestroy call is still gated on getActivity() being non-null, and any exception from it is swallowed. I am leaving that exactly as it is here. Whether the framework accepts a skipped super call deserves its own look, outside this rename.

A few edge cases need attention. getAppContext falls back to getActivity() and can still return null when detached. isActivityFinishing treats a missing activity as finishing. onContextItemSelected must return false for non-visible pages so other tab fragments don't handle the click. onSuggestionSelect casts the adapter to SearchCursorAdapter, which depends on onCreateOptionsMenu having installed it. The final modifiers on onResume, onPause, onAttach and the listener methods mean subclasses that overrode the old short names probably need a check.

Tests should pin down several behaviours. Calling onShown2 with no content view sets pendingShow, and a later onResume makes the fragment visible. onPause and onDestroy clear the suggestion cursor, and onDestroy cancels tasks that were added and not removed. onContextItemSelected returns false when not visible. Submitting "Chrome" stores "chrome", and submitting empty text clears the filter. onClose clears a set filter. onQueryTextChange returns false and leaves the filter untouched.